Two store screens break when data is missing. If the server is out of reach, the featured albums page fails instead of showing an empty list. If an album detail screen opens without an album, tapping Like or Share acts on nothing. Both should fail quietly: the featured list should come up empty, and Like and Share should do nothing and show no message.

In FAlbumUI the page loader calls getCategoryAlbumFilteredPaged and then calls getAlbumInfoCollection on the result with no check. The code's own comment says a null response throws, and that is what an unreachable server gives. The fix is to keep the response in a CategoryInfo, return its collection when it is non-null, and return null otherwise. That keeps the fixed page size of 10 and leaves the paging code alone. I still need to confirm that the paging adapter treats a null page as "no items". The test should also prove that an adapter really gets set.

The album detail case is probably the same kind of problem. AlbumDetailUI's Like and Share handlers use the album taken from the intent. When only "page" is passed, that album is null. Those handlers probably need a guard, which means editing another file.

In StoreScreensTest I will pin down both cases. First, log in, open AlbumDetailUI with only a "page" extra, and click ivAlbumLike and ivAlbumShare. No toast at all should appear, not even an error. Second, at the end of the featured-albums test, point Config.SERVER_PROPERTY at a local port that nothing listens on. Then open FAlbumUI, wait for NewAlbumMenuList to get an adapter, and expect a count of 0.